The text-to-speech procedure routes its property set through a redundant intermediate field, tmpProperties. The field is assigned just before and just after the callgxrest call and is initialised in the init routine, but it adds nothing. The same kind of throwaway temporaries clutter the related procedures. I want this one cleaned up so the data flow into and out of the REST call is easier to read. Behaviour must stay exactly the same.

Right now execute copies properties into tmpProperties, puts tmpProperties into tmpPropertiesArray[0], and calls callgxrest. Afterwards it reads tmpPropertiesArray[0] back into tmpProperties and then into properties. The field is also initialised to a fresh GXProperties in the init routine and declared as a member. Nothing else in the lines I can see reads it, so it only renames the same reference twice. I'll write properties straight into slot 0 and read slot 0 straight back into properties. I'll also drop its initialisation and its declaration. I'm keeping the one-element arrays themselves, because the comment explains that callgxrest may hand back replacement objects through them. The results must still be read from the arrays, never from the originals.

The edge to watch is that callgxrest may swap in a new properties object. The later reads of "Audio" must come from the returned object, and they still do because properties is reassigned from the array. Before deleting the field I should search the rest of the class for any other use of tmpProperties. The sibling speechtotext procedure gets the same treatment. A test should check that audio and audioUrl come from the properties object callgxrest returns, even when that is a different instance.